The view binding classes are full of explicit casts on every findViewById lookup, such as casting the result to LinearLayout when the variable is already declared as LinearLayout. On current Android, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the bind methods, repeat each type twice, and set off redundant-cast lint warnings across the project. Clean up the binding classes, starting with the scrawl function bar binding, so that child lookups carry no needless casts. Null checks and behaviour must stay exactly as they are.

In ChatRoomViewScrawlFunctionBarBinding.bind, each of the six children is fetched with view.findViewById and cast to LinearLayout, then assigned to a local of that same type. The six are the back, brush, clear-myself, pack-up and setting icons and content_layout. Each lookup is followed by a null check that moves the tracked id forward, and when all six are present the method builds the binding with the root cast to RelativeLayout. findViewById is a generic method whose type parameter is inferred from the assignment target, so every one of those child casts does nothing. It is only noise, and lint flags it as redundant.

The fix is to drop the child casts and let inference do the work. The declared local types stay as they are. The runtime check is the same either way: the compiler still inserts a checkcast for the generic result when it is stored, so a wrong layout still throws ClassCastException when the value is assigned. I keep the root cast (RelativeLayout) view, because view is declared as View and narrowing it needs an explicit cast. The null-check chain and the id tracking stay untouched.

Other bindings get the same cleanup. The enter-room dialog binding, the multi-account item binding, the group member selector binding and others use the same pattern, some with labeled missingId blocks and some with nested ifs. Only the child lookups change in each; root casts such as (LinearLayout) view or (FrameLayout) view stay. One thing to watch: content_layout is a LinearLayout here but a RelativeLayout in the enter-room dialog binding. Each class depends only on its own layout, so the shared id name is fine. This probably needs a minimum compile SDK that has the generic findViewById, which is worth confirming. A test should inflate the layout, call bind, and check that every field is non-null and of the expected type. It should also check that a missing child still leads to the existing missing-view error path.